The draft store builds its query and delete arguments for a draft id by concatenating the long with an empty string. It is a small readability and style wart. We want the id turned into text explicitly, with lookups and deletes behaving exactly as they do now.

In getTopicDraft and deleteDraft, the selection argument for "id = ?" is built as id + "". That works, but it hides the intent and builds a throwaway concatenation just to get text. String.valueOf(id) says directly that I want the decimal form of the long, and it gives the same string, so the argument SQLite binds does not change. I am not switching to a string-formatted where clause, because the bound "?" placeholder should stay. Long.toString would also work, but String.valueOf matches the form I am using for the same cleanup in the chat room fragment's log call.

The edge cases are negative ids and zero, and both produce the same text as before. Nothing outside these two methods needs to change. A test should insert a draft, read it back with getTopicDraft, delete it with deleteDraft, and confirm that getTopicDraft then returns null.